The muxer wrapper's public field that the video encoder uses to retime frames is called startTime. It does not hold a start time. It holds the source time of the last written frame, and it stays at -1 until the first frame is written. Anyone reading the retiming code in VideoEncoder, especially the pause/resume and fast-motion paths, is misled by the name into thinking deltas are measured from the start of recording. Please give the field a name that says what it holds, and update the comments that refer to it. Recording behaviour must not change.

In the encoder's output loop, the wrapper's startTime decides whether a frame is retimed at all. At -1, the first frame keeps its offset presentation time. After that, sampleTimeUs is the offset time minus startTime. On the first frame after a resume, startTime is moved to lastOffsetTimeUs so the paused gap collapses to one interval. In the fast-motion branch it serves as the base for videoFrameTimesteampUs, the frame's ideal slot. Whenever a frame is written, startTime is overwritten with that slot and pausedDuration takes the frame's output time. The field's own doc already says "Source time of the last written frame", so the name contradicts both its documentation and its use.

I am renaming it to lastSourceTimeUs. The name states that it is the last written frame's source time, and the Us suffix matches lastOffsetTimeUs, sampleTimeUs and expectSampleTimeUs around it, which makes the subtraction against offsetPresentationTimeUs read correctly. I considered keeping the name and adding more comments. But the field is public and used across classes, and the doc already explains it, so readers of the encoder still see the misleading name at every use. pausedDuration is also an odd name for "output time of the last written frame", and videoFrameTimesteampUs is spelled oddly. I am leaving both alone to keep this a single clean rename.

The rename must cover the declaration in MediaMuxerWrapper (keeping its -1L initial value), every read and write in VideoEncoder, and the comments that mention startTime. Because the field is public, I still need to search the rest of the project for other readers or writers, such as an audio path or code that resets the wrapper between recordings. Any such use has to be renamed too, or the build breaks.

The logic is meant to stay exactly the same, so tests should pin down the existing behaviour. The first frame keeps its offset time. After a pause and resume, the output shows no gap beyond one frame interval. In fast motion, each written frame advances the output time by 33333 µs. At normal speed with 30 fps capture, frames keep their real spacing.